On the message-reminder settings screen, a reminder change that the server refuses or that fails to send still hands the previous screen RESULT_OK with the new state. The previous screen therefore shows a setting that never took effect. Separately, leaving the screen before the reply arrives can crash the app. Refused or failed requests should report a cancelled result, and a late reply should be ignored safely.

Right now the click handler puts the chosen state into an intent, calls doRemind, and sets RESULT_OK before the request finishes. When the callback gets a non-2xx response, it shows the raw status message and leaves the screen open, but the OK result is still set. onFailure does the same thing: it sorts the exception into a network, token or generic outcome and never touches the result. The callbacks also call getActivity() without checking it, so a reply that lands after the user has left can dereference null.

I'll keep setting the result optimistically, because leaving while the request is still pending should keep returning OK. Both callbacks will return early when getActivity() is null. The non-success branch and onFailure will set RESULT_CANCELED, which overrides the earlier OK. The existing comment needs a note about this. The same null guard belongs in the sibling fragments' callbacks. Tests should cover two cases. First, stop the server, toggle the setting and press back, then expect RESULT_CANCELED. Second, leave the screen right after clicking and expect no crash.